The replication command class declares the Nutanix manager fields several times over: `nutanixMgr` appears in five places and `nutanixSnapshotMgr` in two. Java rejects duplicate field declarations, so the class does not compile. I want each manager field declared exactly once, so the class builds and all methods share one manager reference. The nearby comments about when the managers must be set should stay accurate.

Right now the class declares `N2P_Export nutanixMgr = null;` before several method groups, and `NutanixSnapshotManager nutanixSnapshotMgr = null;` at least twice. Some of these declarations carry Javadoc. One says both managers are used without null checks and must be set before replicateSessions runs. Another says every Nutanix call goes through the manager. Because a field name can be declared only once per class, the compiler rejects this. Even if it didn't, the methods have to share a single reference for the setter to reach them all.

In this file I am dropping every duplicate declaration along with the Javadoc attached to those copies. None of the copies are renamed, because the methods all refer to `nutanixMgr` and `nutanixSnapshotMgr` by those exact names. That means one declaration of each has to exist somewhere else in the class, and I still need to confirm where it ends up. The "must be set before use" note is useful, so it should live on that single declaration rather than vanish. I also need to check that the code assigning the managers targets that field. A compile of the class is the main test. A small test that sets the managers once and then calls methods from different parts of the class would confirm they all see the same instance.